The encoder classes in app.measurement2 use names that don't match the protocol buffer vocabulary that readers and callers expect. The fallback warning in ByteArrayWriter already logs under "com.google.protobuf.CodedOutputStream", yet the class it names is called something else, and the same goes for the UTF-8 helper, its exception, the out-of-space exception and the unsafe memory helper. Please rename these so they use the standard protobuf names, and keep encoding behaviour, wire output and error messages exactly as they are. That way the code, its logs and its stack traces all agree and are easier to follow.

ByteArrayWriter is the array-backed encoder. It writes varints, fixed-width values, raw bytes and strings into a fixed buffer between position and limit. In the string path it guesses the length-prefix size from the string's length times 3 and from its plain length. When both guesses need the same number of varint bytes, it encodes in place and then goes back to fill in the prefix. Otherwise it computes the exact UTF-8 length first. If the string holds an unpaired surrogate, it resets position, logs a warning and falls back to String.getBytes. Every IndexOutOfBoundsException is wrapped in an out-of-space IOException and rethrown.

The logic is sound. The problem is the naming. The base class is ProtoWriter, which extends WriterBase. The UTF-8 helper is Utf8Encoding, and it throws Utf8EncodingException. Overflow raises OutputOverflowException, and the raw byte access goes through MemoryUtil. Meanwhile the logp call already gives "com.google.protobuf.CodedOutputStream" and "inefficientWriteStringNoTag" as its source class and method. Anyone who knows the protobuf runtime has to translate each name in their head. I want the names to line up with that vocabulary: CodedOutputStream over ByteOutput, Utf8, UnpairedSurrogateException, OutOfSpaceException and UnsafeUtil. The parse-side BadWireTypeException becomes InvalidWireTypeException to match.

I'm doing a straight rename, not adding aliases or deprecated subclasses that keep the old names alive. Aliases would leave two names for one idea, and that is the very confusion I want to end. The classes are final or abstract within one package, so there is little reason for a shim. Call sites are the cost. ByteArrayWriter refers to the base class by name for computeUInt32SizeNoTag, useUnsafe and logger. MessageLite.writeTo and GeneratedMessage's writeTo, write and sizeOf take or call the writer type. UnsafeMemoryAccessor reads the memory helper's isBigEndian flag and accessor, and calls its putByteBigEndian and putByteLittleEndian methods. Each of these has to move together, or the package won't compile. Other callers that catch the old exception types or call the old helpers still need a search across the project.

A few things change in ways people can observe, so I need to check them. The logger is created from the base class's getName(), so its name changes. Any logging configuration keyed on the old class name would stop matching and probably needs an update. The exception message texts stay the same: "Out of space in the output array" with the optional suffix, and "Unpaired surrogate at index ... of ...". Messages built with the String.format pattern keep the same position, limit and length fields. The hard-coded source class and method strings in logp stay as they are, and now they match the real class.

The behaviour should be identical. The unsafe branch in writeUInt64NoTag still needs useUnsafe and at least 10 bytes of space before it writes through the accessor at baseOffset plus position. The fallback loop and the fixed32 and fixed64 byte orders are untouched. The string path still catches the surrogate exception before the bounds exception, and it restores position before the fallback. Since UnpairedSurrogateException is an IllegalArgumentException and not an IndexOutOfBoundsException, the order of the catch blocks still holds.

Tests should pin down the behaviour, not the names. A message should serialize to the same bytes before and after the rename, and getSerializedSize should agree with the bytes written. Writing past limit should raise OutOfSpaceException, and its message should still start with the same text. A string with a lone high surrogate should go down the fallback path, log at WARNING and still produce a readable length-prefixed field. A parse with a mismatched wire type should raise InvalidWireTypeException. If the unsafe accessor is available in the test environment, a uint64 write should give the same bytes whether or not it takes the unsafe branch.